The V2 upsell card mappers always return an empty event id and an empty selected treatment in OmpResponseData, even when the placement group decision has an event id and the selected message has a name and component. Tracking and analytics that depend on those fields get nothing useful. They should carry the real values from the V2 message.

Today toEmphasizedUpsellCardResponse fills only placementId and placementName from the message. bucket, testPhase and eventId are hard-coded to "", and OmpSelectedTreatment gets "" for both name and component. The V2 decision does have an eventId on placementGroupDecision. The selected message has a name and a component whose __typename names the treatment type. So only bucket and testPhase truly have no V2 source, and only they should stay empty. I will set eventId from placementGroupDecision.eventId, falling back to "". The treatment name comes from selectedMessage?.name and the component from selectedMessage?.component?.__typename.

I could use "" fallbacks for the treatment as well. But null says more clearly that no message was selected, so OmpSelectedTreatment probably has to accept nullable fields, and consumers need a look. The double bar chart and plain upsell mappers have the same gap and need the same fix, along with their comments. Tests should pin down the populated event id and treatment. They should also check "" for a missing eventId and nulls when there are no placement decisions.